Several doc comments in ClickableKt refer to other overloads by single letters ("the brush variant in a", "same as b", "forwarding to d"). Those letters match no names in the class, so readers cannot tell which overload is meant. The comments should name the referenced overload in words a reader can follow.

The class has several overloads of background and clickable. Their Javadoc cross-references use bare letters such as a, b and d. None of these is a method name here; they look like leftover placeholder labels. The code is fine. Only the comments are misleading. The solid-color background says the brush variant "in a" passes 1, and the swapped-argument background calls itself "the same as b". The label-less clickable forwards to "d". The actual call goes to the clickable overload that takes a label argument, which is passed as null.

I want to describe each target by its signature or role rather than invent new letters or add {@link} tags. Links to overloaded methods need full parameter lists and could break if the types change. So "background(modifier, color, shape)", "the brush variant" and "the clickable that takes a label" are enough. No behaviour changes, and there is nothing to test beyond checking that the Javadoc still builds. Other files probably carry the same letter references and still need a look.